Several screens and list adapters load avatars and cover images through a netroid image loader and view method with unclear short names (`e.h` and `a`). They should use the library's named `toolbox.ImageLoader` type and `setImageUrl` call, so the image code reads clearly and matches the library.

In FragmentCenter the `imageLoader` field is declared as `com.duowan.mobile.netroid.e.h`. The head image is loaded by calling `headImage.a(url, imageLoader)` after the default drawable is set. Nothing in those names says what they do. The same pattern runs through MyInfoActivity, UserInfoReceiver and the adapters. The fix is to switch every declaration to `com.duowan.mobile.netroid.toolbox.ImageLoader` and every load call to `setImageUrl`. I keep the URL building and the placeholder order exactly as they are, so behaviour should not change.

I could wrap the loader in a project-local helper instead. That would add a layer, though, and this is a straight rename that the library already supports. The catch is that the type runs through constructor signatures. TeacherContactAdapter, DynamicGridAdapter, NewsListAdapter, SchoolAppearanceAdapter, StudentListAdapter and VideoAdapter all take the loader as a parameter, so they have to change together. The code that builds and passes the loader probably needs the same update and still needs a look. UserInfoReceiver reads `fragment.imageLoader` directly, so that field's type must line up with it. A check should confirm the build compiles and that images still load, with the default image showing first.